The AlertDialogFragment view binding relies on its own helper classes, ViewBindingUtils and DebouncingClickListener. Its sibling bindings (the Wi-Fi connect dialog, the screen saver settings activity and the "my" fragment) call helpers whose names are unclear. Every binding in the app should use Butter Knife's standard runtime helpers, the same library whose Unbinder these classes already implement. Then view lookup, casting and debounced click handling behave the same everywhere, and the bindings are readable. The alert dialog has to keep binding the same four views and sending its yes and no clicks to the same methods.

Today AlertDialogFragment_ViewBinding imports Unbinder from butterknife but takes its view lookup from binding.util.ViewBindingUtils and its click wrapper from binding.util.DebouncingClickListener. It calls findRequiredView and castView for tv_no and tv_yes, keeps those views in negativeView and positiveView, and attaches anonymous listeners whose doClick forwards to onNegativeClick or onPositiveClick. It also fetches tv_tips and tv_title through findRequiredViewAsType. The method names already match butterknife.internal.Utils and DebouncingOnClickListener, so the fix is just switching these calls to the library classes. The other binding classes get the same treatment, though with more work: there the calls and the overridden method have unclear short names (f, e, c, a) and must be renamed as well.

I could keep the project's helpers and point the other bindings at them. But that keeps a second copy of library code that has to match Butter Knife's behaviour. Depending on the library directly is the cleaner way. The argument lists stay the same, including the id and the "field ... and method ..." description strings that appear in error messages, so failure reports do not change. One thing I should confirm is that DebouncingOnClickListener's abstract method is doClick(View) in the Butter Knife version in use. If it is not, the @Override annotations will fail to compile. I also need to check that the butterknife runtime dependency is on the classpath, and whether anything else still uses the binding.util classes before I delete them. That is probably only these bindings, but I need to check.

A test should inflate the alert dialog layout and confirm that all four fields are non-null and of type TextView. A click on tv_no should reach onNegativeClick and a click on tv_yes should reach onPositiveClick. A second rapid click should be debounced. unbind should still clear the click listeners kept in negativeView and positiveView.